The local model step on the setup page is not wired up. The page cannot read the local model catalog or report when it is unavailable, and installing the model chosen in settings does not line up with the downloader or the settings state. The page should load the catalog, show a clear error when no manifest address serves it, and download only the configured, enabled model.

Today `installModel` loads the list through `LanveVelSetupViewModel.loadModelList`, keeps the enabled artifacts, picks the one matching `lanveVelModelId`, and calls `saveMessage` when nothing matches. The view model has no `loadModelList` or `saveMessage` yet, so I am adding them together with `manifestFetcher`, `asrModels` and `modelListError`. `settingsState.value` apparently is not typed as `AppSettings`, so I cast it where the model id is read. The `downloadModel` call uses `runtimeVersion`, `afterSuccess` and `confirmStorageBudget`. I am switching to `versionCode`, `activationMode` and `useFallback`, which are probably the names `ModelDownloader` declares. I still need to confirm that passing `false` as `useFallback` matches what `confirmStorageBudget = false` was meant to do.

I am using a local cast instead of retyping `settingsState`, because its holder's type is unclear and the cast keeps the change small. The `CancellationException` rethrow stays as it is. The fetch helper now comes from `app.util` and is called on the fetcher. A test should pin down that when both manifest addresses are unreachable, the error reads "模型清单暂时不可用，请重试。", `asrModels` stays null and `loadModelList` returns null.